Progress indicators on the Drive browsing screen can get stuck. After tapping login, the progress bar keeps spinning if sign-in fails or the user backs out of it. It also keeps spinning if the root file listing fails. If opening a subfolder fails, the loading bar never goes away. Opening a subfolder also seems to mix that folder's entries into the list used for the root listing. Every failure or cancel should clear its indicator, and each folder should show only its own contents.

The login click handler shows the progress bar and calls startSignIn. It expects the bar to be hidden once the root listing arrives. But onSignInFailure and onDriveFilesFailed are empty. In the activity result handler, when the sign-in result fails the existing check (most likely a cancel), nothing runs at all. So on every one of these paths the bar stays VISIBLE. onFolderFilesFailed is empty too. The loadingBar that openItem showed is only hidden on the success path of the folder listing.

The fix is to hide the bars where each failure ends. Both sign-in failure and a failed or cancelled sign-in result set progressBar to INVISIBLE, matching what the success path uses. A failed root listing hides progressBar and also sets loadingBar to GONE, since either could be up at that point. A failed folder listing only needs loadingBar GONE. Per the existing comment, that path leaves the root list and login views alone. I'll also update the login comment to list these exits.

The folder success path adds entries from allItems2 into filteredItems. That name is probably the same collection the root listing uses, so opening folders grows or pollutes it, and the fragment gets a list that isn't just this folder. I'll build a fresh local list in the same order (folders first, then media) and pass it to fragment.updateFiles. Clearing the shared list instead would wipe the root data.

Tests should check that:
- the progress bar is hidden after a sign-in failure, after a cancelled sign-in result, and after a root listing failure;
- the loading bar is hidden after a folder listing failure;
- opening two folders one after the other gives each fragment only that folder's items, and leaves the root listing unchanged.